Several Robolectric test classes for the room screens repeat the same setup and teardown by hand. They grant the room's permissions, wire up the SoundCloud player service so the room can bind to it, and leave the room and sign out after each test. SuggestMediaTest has its own copy of these steps, as do RoomMoreJobsTest and the invite tests. When one copy changes, the others drift. The goal is for these shared steps to live in one place that every room test uses, with no change to what the tests check.

Right now SuggestMediaTest handles the routine steps itself. Its @After method calls RoomModule.service.leaveRoom(), idles the test backend for 3, calls LoginUtil.logout(), then idles for 1. This signs out, which ends the MQTT connection, so the next test opens its own. openMediaRoom opens the main screen as "Rae". It then grants IRoomUIProvider.permissionsToRequest through the application shadow. Next it builds an Intent for SoundCloudPlayerService and registers the binder from Robolectric.setupService(...).onBind for that intent's component, because Robolectric only connects a bound service when it is handed one. RoomMoreJobsTest has a private roomReady helper that does the same grant-and-bind, plus the same @After body. The invite test repeats much of it too. The steps are identical in each place, so the duplication is the real problem.

I'm moving these into a shared object in the lobby test package, TestScreens. It gets allowRoomPermissionsAndPlayer(activity) for the permission and player wiring, and leaveRoomAndSignOut() for teardown. It also collects other shared steps: the last started activity, fragment lookup, and a device connected over MQTT as another user. A plain object of functions is a better fit than a base test class. These classes already rely on TestBackend as an object, and composition lets each test take only the steps it needs without an inheritance chain. allowRoomPermissionsAndPlayer takes an Activity rather than MainActivity, so any screen can use it.

In SuggestMediaTest, the @After becomes a single expression that calls TestScreens.leaveRoomAndSignOut(). openMediaRoom calls allowRoomPermissionsAndPlayer(activity) before CreatePublicRoomPermissionConsumer accepts, and that order has to stay, because the room binds the player as it starts. After that, Intent, RoomModule, IRoomUIProvider and SoundCloudPlayerService are no longer used in this file. I drop those imports and add the TestScreens import. LoginUtil is still used elsewhere in the file, probably, so I leave its other uses alone. The teardown has to keep the same idle amounts (3 after leaving, 1 after logout) so the timing between tests does not change. I'll confirm leaveRoomAndSignOut keeps them.

There is no new behaviour to test. The check is that SuggestMediaTest, RoomMoreJobsTest and the invite tests still pass unchanged, run together in one pass. Running them in sequence shows that teardown still fully leaves the room and closes the MQTT session before the next test signs in.